The two composables in ScreenshotGuardCard register their restart lambdas by assigning a field on the restart scope directly. Across the codebase the same registration is spelled with several field names. Restart registration should go through one consistent entry point so recomposition keeps replaying these composables with their original arguments.

Right now, after endRestartGroup returns a non-null scope, each function in ScreenshotGuardCard writes its restarter into restartScope.updateBlock. The first function stores a RestartLambda built from label, selected, onClick and changed. The second stores a CardRestarter built from the resolved modifier2 plus the original changed and defaults values. Other files do the same job through differently named fields: block, updateBlock and restartBlock. That makes the scope's internals part of every caller's contract. I'm switching both sites to call updateScope with the same object. That call is what the rest of the codebase is moving to, and it keeps the scope free to manage its own storage.

The constructor arguments stay exactly the same, and so do the null check on the scope and the choice to pass changed and not the local dirty mask. The other call sites across the codebase need the same edit. A test should recompose each card and confirm the restarter is invoked with the original arguments and the original changed and defaults bits.